The button API on AnimatedButton has inconsistent method names. Different call sites reach the same setters under different names, for example setColors, setLabel and configure for the colour slot, and setLayer and setPadding for the font. This makes the button code hard to read and easy to misuse. Callers should use one consistent, descriptive set of names, including the daily bonus screen's acknowledge and purchase buttons, and their behaviour should not change.

In the daily bonus screen, each button is built with an AnimatedButton constructor, then gets its colour triple (1, 123 or 124, 131) and the value 12 before being added to currentRow. Today those two calls go through setColors and setLayer. Elsewhere the same operations appear as setLabel, configure, setPadding or setCaptionOffsetX. AnimatedButton is being moved to one naming scheme: setColorAt for the indexed colour setter and setFontId for the font selection, plus setNormalFrame, setPressedFrame, getBaseFrame, setLabel and dim. Every caller has to follow. Keeping the old names as aliases would keep the confusion going, so I am updating the call sites directly rather than adding deprecated wrappers.

Here that means the acknowledge button, the purchase button and the premium acknowledge button. The arguments stay exactly the same: colour index 1, values 123 or 124, 131, and font 12. Positions and the nextY computation from getBottomEdge are untouched. The risk is that a renamed method now maps to a different field than the old one did, so I still need to check that setFontId(12) really sets what setLayer(12) set before. A quick visual check or snapshot of the daily bonus dialog should confirm that colours, font and button placement are unchanged.